The merchant list load task tells the activity's loading panel what to do by sending the bare numbers 33 and 44 to its UI handler. The activity already names these codes privately, and the name for 44 suggests "location found," though it also ends loading. A reader of the task can't tell what each message means, and renumbering in the activity would quietly break it. The task and the activity should refer to the same named, accurately described codes.

Right now MerchantListLoadTask posts 44 to activity.uiHandler in three places: on a server error after a 2000 ms delay, on a successful non-empty load, and on an empty page after a 2000 ms delay. It posts 33 when a page loads but the branch that restores the saved offset with setSelection isn't taken. MerchantActivity defines MSG_LOADING = 33 and MSG_LOCATED = 44 as private constants, so the task can't refer to them and repeats the numbers. The comment in the activity says the values only need to be distinct. That is exactly why hardcoding them elsewhere is fragile: change one and the task keeps sending stale numbers with no compile error.

I'll drop `private` to make the constants package-visible, which is enough since the task sits in the same package and only needs to read them. I'll rename MSG_LOCATED to MSG_LOADED, because the task uses 44 to mean "loading finished, hide the panel," not "location acquired." Then onLocated() in the activity has to switch to the new name too, and I'll swap every literal in the task for MerchantActivity.MSG_LOADING or MSG_LOADED. The values stay 33 and 44 and the delays are untouched, so behavior shouldn't change. I still need to check whether the handler's own switch uses the literals or the constants. A test should confirm the task posts MSG_LOADED on error and on empty pages, and MSG_LOADING in the other branch.